The "more" screen compares the user type from HYUserInformation against a bare 1 when it decides who may open the dynamic password page and who passes the administrator check. Nothing in those comparisons says that 1 means main administrator, so the rule is hard to read and easy to break. These checks should say what they mean, and they should read the same way as the other places in the app that check user and register types. The behaviour must not change.

In this activity, getUserType is checked against the literal 1 in three places. Two are in the case-2 branch that opens YWTDynamicPasswordActivity: one asks getUserType(null) and the other asks about the last BLE address. The third is the administrator guard, which shows app_noAdministrator and returns false. The same literals are being named elsewhere in the code. YWTMainActivity's auth check and HYUserInformation's reset, for example, now use the UserType and RegisterType names. So I compare against UserType.kUserTypeMainAdmin here too and import that class.

I keep int comparisons with == and != rather than turning getUserType into an enum return type. That keeps the setUserType and getUserType signatures, and the stored values, as they are. It only holds if kUserTypeMainAdmin is an int equal to 1, and I need to confirm that in the UserType class. If it is anything else, the dynamic password and admin gates change silently. The fallback to the last BLE address stays in place.

A test should pin the behaviour: user type 1, whether from the null lookup or from the last-address lookup, opens the dynamic password page, and any other value hits the no-administrator alert when administrator is required.